The composable entry points in EvaluationComposables2 have names that do not say what they render. SectionContent calls lambdaChapterHeader and renderReportPreview, and similar names appear in other callers. Give these entry points descriptive names and update every caller consistently, so the evaluation UI code can be read and navigated without guessing.

Today SectionContent dispatches on variant. Case 0 calls EvaluationComposables2.lambdaChapterHeader. Case 1 and the default case both call renderReportPreview. Each call passes course, title, modifier, scope and a changed value from v0.r_2.D(9). The names don't match what these functions are: the first is the evaluation editor screen and the second the report screen. Other call sites in the project have the same kind of misleading label, such as lambdaStudentRow, lambdaSummaryLine and renderLevelHeader. So I'm renaming the targets in EvaluationComposables2 and updating callers everywhere, not adding aliases or wrapper functions that would keep the old names alive.

In this file, only the called names change. The arguments, the D(9) values, the break that ends each variant case, and the Unit return all stay the same. Other callers need the same pass, and that includes sites that currently point at EvaluationComposables or EvaluationLambdas. A compile check across the whole project is the main test. Beyond that, a quick render check should confirm that variant 0 still shows the editor and that variants 1 and default still show the report.